The TaxiTrip model maps its fields to JSON keys with a project-specific annotation that the Gson-based parsing path probably does not honour. Fields whose Java names differ from their JSON keys may then come back empty: tripId should come from "id", autoHideSecs from "paymentAutoHideSecs", and mainImageUrl from "imgMain". The result would be blank trip IDs, images and timers on screen. The model should use Gson's own key-naming annotations so every annotated field fills from the right JSON key. The same treatment is being applied to the other trip and partner response models.

Today TaxiTrip puts a SerializedKey annotation with the JSON key on almost every field. The field originSpecialName also carries an OptionalField marker. The only non-static field without an annotation is location, a LatLng. Most annotations repeat the field name, but a few are true renames. The key "id" feeds tripId, "paymentAutoHideSecs" feeds autoHideSecs, and "imgMain" feeds mainImageUrl. Those renames are where a reader that ignores the annotation goes wrong. It falls back to the Java field name, and those fields simply never fill.

The companion models are moving the same way. The trip-like model in package o, the small receipt-style model, and PartnersResponse all swap their RemoteModelSource annotations for Gson's SerializedName. PartnersResponse's Javadoc promises that each annotated field is filled from the key named in its annotation. So the intent is clear: one annotation vocabulary that Gson reads directly. Probably nothing needs to translate custom markers into Gson naming. I still need to check whether anything in the project reflects on SerializedKey or OptionalField by name. If some helper does, it has to move to the Gson annotations too, or it loses these fields.

I'm replacing each SerializedKey with SerializedName and keeping every key string exactly as it is. I'll add the Gson imports at the top. I'm choosing a straight annotation swap over two alternatives. A custom FieldNamingStrategy or TypeAdapter would keep the old annotation but add code that must be kept in sync with every model. Renaming the Java fields to match the JSON would ripple through every getter and caller. The annotation is the smallest change, and it matches what the sibling files are doing.

The OptionalField marker on originSpecialName maps most naturally to Gson's Expose. I need to be careful here, because Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If it is, then only originSpecialName would survive serialization in this class, and all the other fields would silently drop. The package-o model will expose most of its fields, so that hints the option may be on somewhere. I still need to look at how the Gson instance is configured before trusting this. If it is on, the other TaxiTrip fields would need Expose too.

A few edge cases need attention. location stays unannotated, so Gson will match it under its own name "location". Whether that is intended depends on how it is set today, which I should confirm. The driverLocation field is a double array, and origin is a KeyCycleOscillator$ScaleYset, whose own fields must also carry usable annotations to deserialize. PaymentMethodDetail and the TripDestination list elements have the same requirement. Default values also matter. canPay, canInvoice and cancelable default to false, and duration and distance default to 0.0. Gson may skip field initializers depending on how the class is instantiated, so absent keys should still give sensible values. The BaseModel superclass may carry annotated fields of its own as well.

A test should parse a representative trip JSON into TaxiTrip and check the renamed fields first. tripId should equal the "id" value, autoHideSecs should take "paymentAutoHideSecs", and mainImageUrl should take "imgMain". It should check the nested types too: origin, paymentMethodDetail, destinations and the driverLocation array. It should confirm that originSpecialName round-trips, and that omitting cancelable or canPay leaves them false. A serialize-then-parse round trip would catch any key drift.